During first run, reopening the country or language dialog after a choice has been made does not reliably show that choice; the picker should start on the saved country and language. Picking the second language should also give Dutch or German according to the country the list was built for.

CountryFragment and LanguageFragment both look up the saved code with a key built from Tag.countryCode.name() or Tag.languageCode.name(). That key probably does not match the one the session stores the codes under, so a missing code leaves the picker at its previous value, initially 0, instead of the saved one. I will have both fragments read through shared key constants on SessionHandler so that reading and writing agree. In LanguageFragment, case 1 decides between Tag.de and Tag.nl from mSessionHandler.countryCode. That field may not yet reflect the country passed to the dialog. I will capture the local country as a final listCountry and compare against it, because it is the country the label list was made for.

In FirstRunTest, after picking index 4 and continuing, I reopen the country dialog through the button that probably now reads "Belgium". The test then asserts the picker shows 4. Next, pick language 1, reopen through the "Dutch" label, and assert 1. Finally the test checks that "be" is stored as countryCode.